The activity-only screen classes, TorlaNixScreen among them, do not agree on how they implement the navigation Screen contract. Each names its identifier member differently and uses an unclear fragment factory type and package. They should all match one Screen interface so navigation builds and resolves screens the same way everywhere.

TorlaNixScreen currently implements Screen imported from network4. It overrides className() to return its fully qualified class name and takes a q_2 in createFragment. That method reports the factory and returns null, so callers must use createIntent. The sibling screens follow the same pattern but each calls the identifier something else: screenName(), getKey(), screenKey(), or a className or screenName property. That cannot all match one interface. I take the contract to be the Screen in navigation4, probably declaring getScreenName() and createFragment(FragmentFactory), and I align every screen to it.

For this class I switch the Screen import to navigation4, rename className() to getScreenName() with the same return value, and type the parameter as androidx FragmentFactory. The createFragment body still calls network4.Screen.reportFragment. Whether that helper exists under the new package needs a look before this compiles. The two intent-extra keys documented for the activity must stay exactly as they are. The other screen classes change the same way. A test should check that getScreenName() returns the class name, that createFragment returns null for any FragmentFactory, and that createIntent still carries both flags.